The car tax form fills the involved-party fields for ownership "2" only when the application area belongs to the wrong code list. It should check the application areas that share the same codes. As things stand, applicants in the right areas get empty involved fields, and other applicants may get fields filled that should stay empty.

In CarTaxFormBuilder, inInvolvedArea is computed by checking whether the applicationArea from HoseiInformation is contained in ShakenFormatter.involvedApplicationAreas. If ownership is not "2", or the area is not in that list, all eight involved fields on applySchemaLocation are cleared. The problem is which list gets checked. The area set that should decide this is ShakenFormatter.useSameCodes, so I only need to point the contains call at that list. I'll leave the surrounding condition and the null-clearing logic alone. I'll also update the comment so it names the list actually used.

Edge cases stay as they are. A null hoseiInformation gives a null applicationArea, and whether contains returns false for null still needs a check in CollectionJoiner. It probably does. I should also see whether involvedApplicationAreas is used anywhere else or is now dead. A test should confirm three things: ownership "2" with an area in useSameCodes keeps the copied involved data, ownership "2" with an area outside that list nulls all eight fields, and any other ownership nulls them no matter the area.